The album list screen, like the other library tabs, calls its host framework through short, meaningless method names such as e(), C(), m(), V(), B(), b(), c(Bundle) and j0(). Nobody can tell which lifecycle hook or helper is meant. The lifecycle overrides may not bind to the framework's real callbacks, so setup and teardown of the presenter and view bindings may not run when they should. The album screen should use the standard Fragment and support-widget methods everywhere. Creation, teardown, search mode, the grid/list toggle, refresh handling and opening album details should then work and be readable, matching the artist, playlist and folder screens.

Today AlbumFragment reaches its base class and widgets through opaque one- or two-letter names. It gets the hosting activity with e() in the search setup and search toggles, and the context with C() in both onCreate-like setup and setGridMode. It stores arguments with m(args) in newInstance and checks visibility with V() in onFragmentShown. It opens details in B() as the manager and asks the swipe layout b() for its refresh state. Its two lifecycle overrides are named c(Bundle) and j0(). The first creates the AlbumListPresenter and sets the view. The second unbinds the view bindings and detaches the presenter. From the bodies alone it is clear what each one is meant to be, but the names say nothing.

The lifecycle overrides worry me most. They carry @Override, so they only compile if the base class has methods of exactly those names. They only behave correctly if the framework actually calls them at creation and view destruction. If the real callbacks are onCreate and onDestroyView, then the presenter setup and the unbinder/detach teardown probably either never run or depend on some unclear mapping. So I will rename them to onCreate(Bundle) and onDestroyView() and keep their bodies and super calls. Everything else maps the same way. e() becomes getActivity(), C() becomes getContext(), m() becomes setArguments() and V() becomes getUserVisibleHint(). B() becomes getChildFragmentManager(), since details go into R.id.fr_album_details inside this fragment. On SwipeRefreshLayout, b() becomes isRefreshing().

I could add thin wrapper methods in BaseFragment with readable names that forward to the odd ones. That would keep the unclear names alive and hide whether the lifecycle hooks are real, so I will call the standard APIs directly. The artist, playlist and folder fragments get the same treatment so every tab reads the same way. Those screens also use isAdded(), isDetached(), notifyDataSetChanged() and the FAB menu's close(true). BaseFragment itself still needs a look to confirm it no longer declares or relies on the short names. Other callers elsewhere in the project may need the same renaming.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. setupSearchView, the search toggle handlers and setGridMode all use them. These paths run from view setup and user clicks, so the fragment should be attached, but a late presenter callback into setGridMode is worth keeping in mind. The context field is captured in onCreate and handed to the presenter, so it has the same lifetime as before. getUserVisibleHint() is deprecated in newer support libraries, but it is the direct counterpart of the existing check, so I keep it rather than change the visibility semantics here.

The behaviour I want is otherwise the same. Search mode is toggled through ToastUtils.setSearchMode with the activity. The search box gets a white tint. Refreshing stops when albums arrive. The layout manager is a three-column GridLayoutManager or a LinearLayoutManager. The details fragment is added with the "ALBUM_DETAILS" tag and kept in albumDetailsFragment for back presses and onFragmentShown.

A test should pin down a few things. After creating the fragment through newInstance, getArguments() is non-null. Driving it through onCreate produces a presenter with the view attached. Destroying the view calls unbind and detachView. showAlbums clears the refreshing state when isRefreshing() was true. setGridMode(true) installs a GridLayoutManager with span count 3 and setGridMode(false) a LinearLayoutManager. showAlbumDetails places the details fragment in the child fragment manager under "ALBUM_DETAILS".